When loading the group list fails on the group screen, the spinner just disappears and nothing explains why. An empty list is left with no placeholder. Users should be told to check their network, and see the "no groups" image when there are no groups. Also, leaving the screen while the progress dialog is up should not leave it hanging.

Today the failure callback of the group request only checks that getActivity() is not null and then calls progress.dismiss(). The user gets no feedback. If groupData is still empty, noGroupImg stays hidden and the screen is blank. I'll show a CustomToast with R.drawable.toast_worning and the please_check_network string. The toast comes after the activity null check, so getActivity() and getResources() are available. Then, only when groupData.size() is 0, I'll make noGroupImg visible. If a refresh fails while groups are already listed, the old list stays and only the toast appears.

Separately, onDestroy currently just logs and calls super. If the fragment is destroyed while progress is showing, the dialog can outlive its window. I'll dismiss it there, guarded by a null check and isShowing(), before calling super. A test should pin down three things: a failed request with no data shows the toast and the empty image, a failure with existing data leaves the image hidden, and destroying the fragment mid-load closes the dialog.